The main menu's home and company shortcut buttons work, but the code behind them is very hard to follow. The saved home address is kept in a preferences list called `priorityApps` and the company address in one called `ignoredApps`. Search history and word history likewise sit in fields named `blockedApps` and `appList`. Nothing in these names says they hold address and coordinate pairs, so anyone reading or changing the navigation code is misled. Every preferences list should be named after what it actually holds, and the buttons, dialogs and settings loading should all behave exactly as they do now.

In the main menu click listener, the home button checks a chain of nulls: `appData`, `navigationState`, `preferences` and `priorityApps`. If any of them is null it does nothing. If the list is empty it shows the "register home" toast. If drive and simulation are both idle, it takes entry 1 as the "lat,lng" destination text and entry 0 as the address. It shows that address in a toast, sets it as the destination and end address, dismisses the dialog and splits the coordinates at the comma. The company button does the same thing with `ignoredApps`. The code is correct, but the names lie. These lists hold address pairs, not app lists.

The cause is that the preferences fields carry names unrelated to their contents. The loading code in `MainActivity` makes the real meaning plain. It fills `priorityApps` from the "APP_RESULT_HISTORY_HOME" key, `ignoredApps` from "APP_RESULT_HISTORY_COMPANY", `blockedApps` from "APP_RESULT_HISTORY" and `appList` from the word history. I'll rename them to `homeAddresses`, `companyAddresses`, `historyPairs` and `wordHistory`. I'll also give the `HudUtil.wrapObject` call a name that says what it does, `setHudTypeFromName`.

I could leave the fields alone and add comments or accessor wrappers, but every use site would still read `priorityApps.get(1)`, and that is exactly the confusing part. A plain rename across all users is the smallest change that fixes readability. I'm keeping the raw `ArrayList` types and the `(String)` casts as they are. Adding generics would touch serialization in `HudUtil.getList` and `saveSettings`, which is beyond this change. The storage keys stay the same, so data users have already saved still loads into the renamed fields.

Behavior must not move at all. The null chain, the empty-list toast, the idle check and the order of entry 0 (text) and entry 1 (coordinates) all stay as they are. The comma parsing stays too, including its throw when the comma is missing, as the comment says. The "empty stored list keeps the existing list" rule in `MainActivity` is also unchanged.

Other code needs the same rename. `MainActivity` loads the lists and builds the history adapter from the word history. `HistoryDialog` lists and picks from the history pairs. `SearchDialog` prepends each chosen result as name and coordinates. The two add-to-list listeners copy a history pair into the front of a list. `AddToSecondListClickListener` feeds home and `AddToFirstListClickListener` feeds company, and I'll keep that mapping exactly. The preferences class declaring these fields, and probably `HudUtil`'s save and load code, also need a look. Anything that misses the rename will fail to compile, which helps here.

Tests should pin down the following. With an empty home list, the button shows the register-home toast. With one stored pair, the destination text becomes entry 1 while the toast, destination and end address use entry 0. The company button should do the same with its own toast. Adding from history through each listener should fill the list that the matching menu button then reads. Finally, settings saved under the existing keys should still load into the renamed fields after a restart.